The sign-in screens (phone field, code boxes) and the image loader reach for drawables that the shared drawable-ID holder does not expose. Fragments like the verify-code screen cannot look up those backgrounds, icons and the loading/failure placeholder by name, so these references need entries there.

DrawableIds is an abstract class of public static int fields. Each field aliases an R.drawable resource so other code can refer to it by name, the way itemBackground, checkedIcon and uncheckedIcon already do for the country list. VerifyCodeFragment reads DrawableIds.otpItemBackground and otpItemFilledBackground when the OTP text changes. A new ImageDefaults helper wants DrawableIds.imagePlaceholder. None of these fields exist yet. I'll add the phone-field states (default, focused, error, plus the error icon), the three OTP item backgrounds and the placeholder, all mapped one-to-one onto R.drawable names.

I'm matching the existing style: mutable, non-annotated static ints, grouped with short comments. I'm not switching to a different lookup approach. The matching drawable files must actually exist, or the build fails. I should probably also check that the other fragments being renamed alongside this compile against these names. A test only needs to confirm each field resolves to its matching R.drawable ID.